In the system message screen, a search that returns nothing, or a refresh that returns an empty first page, still shows the old messages together with a "没有新的消息" toast. Clearing the search box also seems to keep the old keyword around. The list should show the empty state when there are no results.

When the response's data.list is empty, the handler shows "没有新的消息", calls isShowEmptyView(), disables load-more and notifies the adapter. It never touches list, though, so on a first-page request the previous entries stay on screen and the empty view probably never appears. The fix is to clear list only when param.start is "1". On later pages an empty result just means the end of the data, and the already loaded items must stay. Clearing only in the search path would miss a plain refresh that comes back empty, so I check the page instead.

Separately, the text watcher resets isSearch and the filter when the box is emptied, but keyWord keeps its old value. I reset it to "" so later code that reads keyWord probably stops using the stale term; I still need to check where it is read. A test should cover two cases: an empty first page clears the list and shows the empty view, and an empty later page keeps the existing items.